SearchQueryLambda, the search screen's query callback, is written against cryptic types such as x9.j_2, w9.l_2 and n9.k_2, with an entry method called i. That makes it hard to read and to tie to the Kotlin runtime it really uses. It should use the standard Kotlin lambda, function and Unit types under their real names, and its behaviour should not change.

Right now SearchQueryLambda extends x9.j_2, implements w9.l_2, takes the query through an override named i, and returns n9.k_2.a. By every usage these are the Kotlin runtime's Lambda, Function1 and Unit singleton, just under names that say nothing. The neighbouring callbacks are moving to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE, so this class should do the same. I'm not adding a wrapper or adapter, because that would keep the cryptic names alive. I'm renaming the types and the method directly.

The body stays as it is: an empty query resets the screen and any other filters the loaded lists. Only the superclass, the interface, the method name and the return value change. Callers that call i on this object directly, if any exist, still need a look, since they now have to call invoke. A test should pin down that invoke with an empty string and with a non-empty string each return Unit.INSTANCE, and that they reset the screen and filter the results as before.